The ML Kit labeling client depends on two classes from Google's internal mlkit_vision_internal_vkp package, named only Sg and P8. One is the module-name map and the other is the background logging task, but neither name says so. That makes the client hard to read and ties it to internals of another library. The client should use clearly named, project-owned types for both roles, with module lookup and event logging behaving exactly as they do now. The same cleanup is happening across the app's camera, detection and wiring code.

Today MlKitLabelingClient builds its static MODULE_NAMES from an Sg, passing 4 and an entries array that pairs "optional-module-barcode" with "com.google.android.gms.vision.barcode". The constructor reads it through containsKey and get, checking for "image-labeling-custom". When that key is absent, the version stays -1. The logging path records the start time in lastLogTimes, gets the event from the supplier and wraps it in a P8 together with the client, the key, the model type and 6. It then hands that task to shared.WorkerExecutor.INSTANCE.

All of this works. The problem is only that the two types are opaque and come from another library's internal package. I plan to use iter.RegularImmutableMap for the map and events.LogEventTask for the task. Those names say what each object is, and the client then depends only on our own packages.

I don't want to change behaviour, so both replacements must accept the same constructor arguments in the same order. That means the size hint and entries array for the map, and the client, event, key, model type and 6 for the task. I'm not sure what the 4 and the 6 mean, so I keep both values exactly as they are rather than guess. The field type of MODULE_NAMES and the local moduleNames variable change along with the import. Other references to Sg or P8 elsewhere in the project probably need the same treatment, and I still need to check for them.

For tests, I want to pin down three things:
- Looking up the barcode key returns the vision barcode module name.
- A missing key such as "image-labeling-custom" is reported as absent, so the version stays -1.
- A logged event still produces one task that runs on the worker executor.